The view-binding classes call base-class helpers through opaque names such as U.e_2.L, P, N, I and J. A reader can't tell what each call does. These should be the descriptive data-binding names, so the constructors and overrides read clearly and are easier to maintain.

Today the public constructor of SettingsScreenBinding gathers its eight view slots through U.e_2.L(root, 8, sViewsWithIds). The private constructor tags the root with P(root), sets mDirtyFlags to 0x1L and triggers N(). The class overrides I(), which clears the dirty flags, and J(), which reports whether any flags are set. These calls are the standard binding lifecycle of mapping bindings, setting the root tag, requesting a rebind, executing bindings and checking for pending bindings. The cryptic names hide that. I rename them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and I keep behaviour identical, with the same slot count, flag values and synchronized blocks.

The overrides only compile if the base class declares the same names, so the shared binding base probably needs renaming too. Every other binding, such as DpadGroupBinding and DetailScreenBinding, has to move together, or their @Override annotations will fail. Tests should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.